The request-building code in ChannelExecutor, and in similar executors, puts the request map in a local called params2. That name sits right next to the varargs params array and tells the reader nothing. The map should be named for what it is, the body sent to the service, so readers stop confusing it with params.

In ChannelExecutor, member_id and channel_type are read from the varargs params. A HashMap<String, Long> called params2 is then filled with member_id and passed to service.channel_basic, but only when channel_type is 1 or 2. The name params2 reads like a second copy of params, when it is really the payload for the service call. I am renaming it to body, which states its role. I am not reusing or shadowing params, since that would only blur the two further. The rename touches the declaration, the put, and the channel_basic argument. The map type, the key "member_id", the channel_type condition, and sb staying null for other types all remain exactly as they are.

The same params2 map pattern appears in EnrollReleaseFavorExecutor with enrollfavor and in CMExecutor with cm. I am renaming it to body there too so the executors stay consistent, and I am leaving their threading comments and observeOn usage alone. Since nothing changes behaviourally, a test only needs to confirm that channel_basic still receives a map containing member_id for channel types 1 and 2.